DanDate.toFreeFormatString formats with whatever locale the JVM runs under. Patterns with month or weekday names therefore come out in English or other languages on some machines. The output should always be German, as the rest of the date handling expects, so that printed text is the same everywhere.

At the moment toFreeFormatString builds a SimpleDateFormat from the pattern alone. That constructor takes the default locale, so names from patterns such as "MMMM" or "EEEE" follow the system settings. The class documentation is written in German and clearly assumes German output. A report or print run on an English-language system would show "Monday" instead of "Montag". Purely numeric patterns are not affected, which probably explains why this has gone unnoticed. The fix I am choosing is to pass Locale.GERMANY to the constructor. I am not changing Locale.setDefault globally, because that would affect unrelated code.

The private format(String) helper may create its formatter the same way, and I need to check it. Callers that print these strings, such as the report book generator, probably depend on getting consistent output. A test should run under a non-German default locale, for example Locale.US. It should format a known date with a month-name pattern and expect the German name. It should also check that a numeric pattern gives the same result as before.